In PageStateTest, the OrderActivity page-state test asserts that the loading view is shown right after setup. When that check fails, nothing in the output explains why. I need to see the view tree's ids, visibility, isShown and alpha at that moment to find out which view hides the loading indicator.

The test builds OrderActivity with Robolectric and takes the window's decorView. It then asserts through the shown helper that R.id.loading is visible, and waits until loading is gone and rvOrder is shown. A failing assertTrue only reports false. It gives no hint whether loading is missing, set GONE, sitting under an invisible parent, or visible but at zero alpha. isShown depends on every ancestor, so the whole hierarchy matters, not just the one view.

I'll add a small recursive dump helper inside the test class. It prints each view's class name, resource entry name (a dash when the id is not positive, because those have no entry to look up), visibility, isShown and alpha, and indents children under ViewGroups. I'll call it once on the page right before the first assertion. This is a diagnostic only and leaves the assertions unchanged, so the output should explain a failure without changing what the test checks.